Opening a genre detail link that carries a section query parameter, such as a boys' genre link with section=2, ignores the section. The genre list should show the books from the section named in the link, or in the intent extra, not an unsectioned list.

Today GenreListViewModel calls repository.getGenreList with mClassType, mClassTd and currentVersion, and passes null in the three remaining slots. The section is lost before it ever reaches the view model. GenreListActivity reads the "section" extra and throws the value away. It also reads the deep-link query parameter into a local that is never used, and it never puts a section into the fragment's bundle. GenreListFragment does the same with its argument. So the request can never be scoped by section.

I'll add a nullable Int section to the view model's constructor and pass it as the fourth argument, which is probably the section slot. I'm not adding a setter because the view model is built lazily after onAttach, so the constructor is enough. In the activity, a section from the query parameter overrides the extra only when it is present, matching how the class values already work. A missing section stays null in the bundle, not an empty string, and the fragment converts it with toInt. A non-numeric section would throw, so that needs a look. The test should open a Fantasy link with section=2 and assert that exactly book 102 is shown, while the existing Romance link without a section still lists 101 and 105.